The back-press handler for the browse screen no longer fits the reworked screen. The activity now exposes its web view and view model differently, and the observer adapter is no longer nested inside the activity. Back navigation must keep working: step back through web history, and on a quick second press reload the pending URL.

Today the handler does four things. It checks `brows.canGoBack()`. If `hasPendingState` is set, it observes `browsViewModel.pendingData` with `BrowsActivity.ObserverAdapter` wrapping a `BrowserUrlLoader`. It then sets the flag and calls `brows.goBack()`. Finally it clears the flag 1500 ms later from a coroutine. The activity now names its view `webView`, holds the model behind `browsViewModelLazy`, and `ObserverAdapter` is a top-level class in the same package. None of the old references resolve.

I will keep the flow exactly as it is and change only the references. I use `webView` for `canGoBack`/`goBack`, import the top-level `ObserverAdapter`, and read `pendingData` from `browsViewModelLazy.value`. I cast that value to `BrowsViewModel` from the `browse` package because the lazy is probably typed more loosely than the model. The cast assumes the activity always supplies that model, so I will check that. `BrowserUrlLoader` now calls `webView.loadUrl` and must line up with this.

`ObserverAdapter` compares by its wrapped function, but each quick second press creates a new loader. Whether repeated quick presses stack up observers still needs a look. A test should confirm three things: nothing happens when `canGoBack` is false, a single press only calls `goBack`, and a second press inside the window loads the pending URL.